Topic images in the main list and the favourites list have two problems. A topic whose asset image fails to load still shows an empty image slot. Every row that loads an image also leaves an asset stream open. A failed image should hide the view, and each stream should be closed once it has been read.

In the main list adapter, when a topic has a non-blank localized image, the code opens "image/" plus the name from the assets. It passes that stream straight to Drawable.createFromStream and never closes it. The catch block sets the view to GONE, but after the try/catch the code unconditionally sets it back to VISIBLE. That undoes the hide, so a missing or bad file leaves a visible empty image. Because list rows are recycled, closing the streams matters as the user scrolls.

I'll open the stream in a try-with-resources so it closes on both the success path and the failure path. I'll move the VISIBLE call inside the try, after setImageDrawable, so only a successful load shows the view. The favourites adapter has the same pattern and gets the same fix. The blank-name branch is left as it is. A test should check that a nonexistent image name leaves the view GONE and a valid one leaves it VISIBLE.